The `ReadRepository` interface declares every fetch method as returning `rx.d<...>`, a type whose name is unclear. Callers such as the reader's presenter are left chaining single-letter calls like `.a(...)` and `.b(...)` that nobody can read. I want each stream-returning method to declare the standard RxJava 1 `rx.Observable`, so callers can use the normal operators: `compose`, `subscribeOn`, `observeOn`, `timeout` and `subscribe` with `Action1`. Method names, parameters and element types should stay as they are. This matters because the reading flow (chapters, tickets, purchases, recommendations) is hard to maintain while its contract is unreadable.

Today the interface has twelve methods returning `rx.d<T>`. They are `fetchChapterList`, `fetchChapterPages`, `fetchChapterPagesByParams`, `fetchLimitedFreeComics`, `buyChapter`, `fetchChapterLikes`, `fetchUserTaskResult`, `fetchReadTickets`, `reportPage`, `fetchComicDetail`, `fetchComicContent` and `fetchComicRecommend`. `isChapterUnlocked` answers synchronously and `release` is void; the comment above `fetchChapterList`, inside the interface, already separates those two from the stream methods. Because the declared type is `rx.d`, callers can only reach its opaque members. `scrollToTop` and `showNextPage` in the presenter show this: `.b(30, TimeUnit.SECONDS)`, `.a(view.bindLifecycle())`, plus helper types like `ValueAction` and `RxSchedulers` instead of `Action1` and `Schedulers`.

I am changing only the outer type, to `rx.Observable<T>`, and leaving every parameter list and element type alone. I considered keeping `rx.d` and wrapping it at each call site, but that spreads adapter code everywhere and keeps the contract unreadable. I also considered moving to RxJava 2 types, but the updated callers import `rx.functions`, `rx.schedulers` and `rx.android.schedulers`, so RxJava 1's `Observable` is the consistent choice.

Other code has to move with this. Every implementation of `ReadRepository` must return `rx.Observable`. The presenter switches to `compose`, `subscribeOn`, `observeOn`, `timeout` and `subscribe` with `Action1`. Its calls become `fetchReadTickets` and `fetchComicRecommend`, which probably means its `dataSource` is now typed against this interface, though that needs a look. `view.bindLifecycle()` must yield something `compose` accepts for `Observable`, and that also still needs checking. Other callers, such as the comic dialog now going through `ComicApiClient.addCollection`, follow the same pattern.

A test should check that each stream method's declared return type is `rx.Observable`, with the same generic argument as before. It should also check that `isChapterUnlocked` and `release` keep their signatures. On the behaviour side, a fake repository emitting a `ReadTicketListResult` should still reach `UserManager`. A recommendation result should still be passed through `getDataList(10)` to `view.showRecommend`. An error or the 30-second timeout should land in the error callback rather than crash.